The app-info helper no longer fits the rest of the publisher SDK. Preferences, the update dialog and the common listener have moved to other modules. The responses that the message-type table now returns for server config, Alipay pre-consult and pay-activity config are not the classes this helper casts to. As a result, startup config, the Alipay marketing pre-check and the pay-activity refresh fail.

Separately, when the local package config is missing, server-config init bails out and stays marked as "requesting", so it can never be retried.

All three flows should work again, and a missing local config should not block later attempts.

Right now `AppInfoHelper` is wired to the old layout. It persists the sale pay flag through `SPUtil` and shows `UpdateDialog`. In the server-config success path it casts to `ServerConfigResponse`. In the Alipay pre-consult callback it casts to `AliPaySaleResponse` and reads `getTips` and `getInfo`. In the pay-activity query it casts to `AppPckConfigResponse` and calls `appPckConfig.refreshConfig` with `getConfigJson`.

The `MsgType` table is being remapped:
- type 1 goes to `AppConfigResponse`
- type 304 goes to `PayActConfigResponse`
- type 317 goes to `PreConsultResponse`

Once that happens, these casts no longer describe the objects the request layer hands back. Probably they would fail at runtime, or not compile at all if the old classes are gone.

The fix is to make this helper consume exactly what the table produces. `saveServerAppConfig` takes an `AppConfigResponse`, and the `onSuccess` that calls it casts to the same type. The pre-consult handler reads the tip and info through `getOperationTip` and `getPayOperationInfo` on `PreConsultResponse`, while `getPreConsultId` keeps its name. The pay-activity handler feeds `getPayActConfig` into `parsePayActContentMap`.

I considered a thin adapter that keeps the old names. I'm choosing not to, because it would add a layer that hides the real response shape. The MsgType comment already says callers may override these keys, so the helper should speak the registered types directly.

The relocations are mechanical but need care:
- `SPUtil` becomes `PrefsStore` from the reunion helper package. The stored key `"alipaySalePayFlag"` stays the same, so values already on disk keep being read.
- `CommonListener` now comes from the account listener package.
- The update dialog becomes `ClientUpdateDialog`, constructed with the same activity, null and 0 arguments.

I'll also update the javadoc on `saveServerAppConfig` so it names the new store.

The behavioural bug is in `initServerAppConfig`. When `getAppPckConfig()` returns null, it logs an error and returns, but leaves `serverConfigRequesting` as it was. That flag is probably set to true earlier in the method and checked to reject concurrent calls. If so, an early null return locks out every later attempt, including the re-check `ServerConfigChecker` triggers after a failed init. Resetting the flag to false before that return is the minimal fix. I still need to look at the other exit paths (request failure, exceptions) to confirm they already clear it.

On ordering, the comment says `saveServerAppConfig` must run before `showUpdateDialog` and `initSdkAdapters`, and I'm keeping that order. The pay-activity path still mutates the existing `appPckConfig` in place rather than replacing it. That means `parsePayActContentMap` must accept whatever `getPayActConfig` returns, including an empty value, without wiping the rest of the config. I should check that method's handling of null before relying on it. A null `appPckConfig` at that point would also be a problem, and that is worth a look.

Callers need to follow too. `GaiaPublishManager` now calls `PrefsStore.init` and implements `onInit` on `InitCallback`, so this helper's own invocation of that callback must use the same method. `BaseInfoHelper` and `PayInfoHelper` move to `PrefsStore` in the same way.

Tests should pin down these behaviours:
- With no local package config, a first `initServerAppConfig` call fails and a second call is actually attempted rather than ignored.
- A type-1 success response lands in the config and writes the pay flag under the unchanged key.
- A type-317 response yields the tip, info and pre-consult id from the new getters.
- A type-304 response updates the pay-activity map on the existing config object and then calls `commonListener.onFinish`.